The form field code constants are scattered under a grab-bag Cache.Definitions holder that mixes field codes with unrelated years, rates and type descriptors. The groups in Fore1990 and similar forms should take their field codes from a clearly scoped holder, so the shared cache is easier to navigate and maintain.

Group__BFA2__sid10__Fore1990 builds two children. The first is a Field__StandardCurrency with id 998, passed Cache.Definitions.codeF1. The second is a Field__StandardBitBtn with id 1000, passed Cache.Definitions.codeF39. The same codeF* constants appear in many sibling groups and pages. Definitions also carries year values, rates and tuple types, so it has become a dumping ground. The broader reorganisation moves the field codes to Cache.ColumnTypes under formFieldF* names. For this class, only the references change. Ids, child order and field types stay as they are.

Keeping temporary aliases in Definitions would be an alternative. But leaving two names for one constant invites drift, so every caller should switch together. I still need to check that the not-yet-updated files no longer refer to the old codeF1 and codeF39 names once they leave Definitions. A test should confirm that the fields built here resolve to the same codes as before.